Launching the app from an external link crashes when the link asks for the add-to-cart screen or a third-level category page but carries no parameters. Such links should fall back to the normal launch instead of crashing. Another link type should likewise stop after its handling rather than running the activity-page flow afterwards.

In the handler's switch on the launch type, case 5 calls mBean.params.get("wareId") and "sku", and case 21 calls mBean.params.get("thirdCategoryId"), without checking params. A link that omits parameters therefore throws a NullPointerException. The fallback the other branches already use is handler.sendEmptyMessage(1), as in the default case, so I add a null guard on params in both cases that sends that message and returns. I leave the individual keys unchecked: a missing key yields null from get, which the downstream calls probably need to tolerate, and that still needs a look.

The case just before default ends with break, while its own paths already handle things, including its else branch sending message 1. Case 6 breaks on purpose to open the activity page below the switch, so this break probably lets that code run too. Changing it to return stops that. A test should launch with type 5 and type 21 with null params and check that there is no crash and message 1 is sent.